The search screen never reports when it cannot load addons. If the server answers with an error or cannot be reached, nothing happens, and the loading spinner keeps turning. The spinner also stays on after a search that does return results. The user should see a short message that the addons could not be loaded, and the spinner should stop once every search finishes.

In Seach_Activity the search callback's onFailure is empty, so a network failure is silent and loadingBar stays visible. onResponse takes response.body() as the result list without checking it. Retrofit returns a null body for an error status, so results.size() would throw on a 404. The spinner is hidden only inside the "no result" branch, which leaves it spinning after a search that finds something. I'll make onResponse treat a null body as a failure by calling onFailure with an IOException that carries the HTTP code, then return. That gives one error path instead of two places that each toast and hide the spinner. onFailure shows "Can not load addons" and hides loadingBar. I'll move the hide call out of the empty-result branch so it runs after every successful response.

Home_Activity has the same empty onFailure and the same unchecked body, so it gets the same null-body handling and toast. It also drops answers for a tab that is no longer selected. A test should point the client at a path that returns an error, and then at a closed port. In both cases it should check that the toast text appears and that loadingBar ends up INVISIBLE. It should also check that a search with results leaves the spinner hidden.